When the keyboard adjustment panel is open, dragging on the panel's empty background does nothing. The user should be able to grab the panel anywhere outside its wheels, toggles and slider and drag to move the keyboard, because that is the natural way to reposition it while adjusting.

The abstract adjustment panel is a RelativeLayout that wires up its slider with a scale listener. It does not handle touches on its own background, so a drag that misses a child control has no effect. The class already has move helpers, iniciarMoverTeclado, duranteMoverTeclado and pararMoverTeclado, so I only need to route raw touch events to them. The children should keep their own gestures, so I override onTouchEvent rather than onInterceptTouchEvent. The panel then only receives touches that no wheel, toggle or slider consumed.

I map ACTION_DOWN to start, ACTION_MOVE to update, and both UP and CANCEL to stop, so an interrupted gesture still ends the move. I return true for every event so the panel keeps getting the MOVE and UP events after claiming DOWN. A Robolectric test should drag near the panel's bottom edge, away from the controls, and check that the keyboard moves and the saved position preferences follow.